When the phone's message store returns nothing for a query, the message-editing screen crashes instead of loading, and cursors are left open across the app. The screen should open normally, with its progress dialog gone and both inbox and sent lists empty.

In EditMsgLayout the count query already tolerates a null cursor, but the background loading task does not. After querying uriSms it loops with msgCursor.moveToNext() without a null check, so a null answer from the resolver throws. If the query itself throws, the catch block calls Toast.makeText from the worker thread, which is also wrong. My fix is to guard the loop with a null check so a null store just yields no rows. I'll post the toast through runOnUiThread, with the exception made final so the Runnable can use it. I'll also close every cursor once I'm done with it: the one that fills the lists, the count cursor, and the loading cursor when it is non-null.

The same leak exists in MainActivity. There I'll replace managedQuery with a plain resolver query and close the other cursor it reads. I'd rather close cursors explicitly than rely on managed ones. The test should register a null provider for "sms" and start the activity. It should then check that the latest dialog is not showing and that both pager pages report empty rows.